The property-change handlers in the insurance form binding have names that do not match what the view model exposes. Slot 0 goes to a handler called "name text", slot 4 to "vehicle number text", and slot 3 to "flag one", none of which match the view-model fields they handle. The parameters are also capitalised like types. This makes the dirty-flag logic hard to review and easy to break when slots change. I want every handler and parameter named after the view-model property it watches. Dispatch and rebinding behaviour must not change.

Today the binding routes each observable change through a switch on localFieldId. Each case casts the object and calls a private handler. Every handler only reacts when fieldId equals BR._all. Then it sets a dirty bit under a lock, and otherwise it returns false. The routing works, but the handler names describe something other than the view-model property behind the slot. Slot 0 calls onChangeNameText, slot 2 onChangeDriverIinText, slot 3 onChangeViewModelFlagOne, slot 8 onChangeViewModelLoading, slot 9 onChangeSubmitEnabled, and slot 11 onChangeFormText. The parameters are named like types, for example ViewModel, DriverNameText and SubmitEnabled. Anyone reading the switch has to look elsewhere to learn what each slot really watches.

The fix is to rename each handler after the view-model property it observes, using the onChangeViewModel prefix. The slots become prefilledValue, startDay, startDateText, driverAddLocked, validityOption, validityLabel, vehicleAddLocked, selectionCounter and phoneNumber. Parameters become lower camel case to match. Slots 5, 7 and 10 already call onChangeViewModel, onChangeVehiclesList and onChangeDriversList. Only the parameter of onChangeViewModel needs fixing, from ViewModel to viewModel. I keep the switch's case numbers, the casts, and each handler's body and dirty bit as they are. That way the change is only a rename, and the order in which slots are registered is untouched.

I could instead use one generic handler keyed by slot, with a table of bits. That would also remove the misleading names. But it changes the shape of the class and its per-slot locking, and makes a mistake in the table harder to spot. Naming each method after its property keeps one method per slot. The switch then reads as a direct map from slot to property, which is the point of the request.

Several handler comments are worth a look. The comment in the slot 8 handler says it holds addVehicleVisible. The slot 3 comment says removeVehicleVisible, slot 6 says vehicleNumber, and slot 4 says vehicleName. These do not line up with the new names vehicleAddLocked, driverAddLocked, validityLabel and validityOption. I need to check the slot registration and the bits read in executeBindings to see which description is right. I am not changing the bit constants in this step. If the comments are stale, they should be corrected so they do not contradict the method they sit in.

All handlers are private and called only from the switch in this class, so no callers elsewhere should need updates. Probably nothing else refers to these names by reflection either. Still, I will search the project for the old names, such as onChangeFormText or onChangeSubmitEnabled, in case anything refers to them by string. Since the generic cast per case stays the same, no new unchecked-cast warnings appear.

A test should check that behaviour is identical. For each localFieldId from 0 to 11, a change with fieldId BR._all should return true and set the same dirty bit as before. A change carrying a single property id should return false and trigger no rebind. An id outside the switch should still return false. Pinning the bit per slot does not settle the comment mismatch above, because it does not show which view element each slot really refreshes.